The time-zone helpers in a0_2 still run their null checks through fw.Checks. Other files are being moved to Kotlin's standard runtime null-check helpers. This class should use the same helpers, so that parameter and value checks across the project come from one place and fail in the same way, with the same exceptions and the same parameter names in the messages.

Right now a0_2.a and a0_2.b check dateTime and zone with Checks.checkNotNullParameter, passing the names "dateTime" and "zone". In the zero-offset case of b's switch, Checks.checkNotNull(null) runs and is followed by throw null, so that branch never returns a shifted time. The sibling files are switching from fw.Checks to kotlin.jvm.internal.Intrinsics. One of them even moves a Checks.checkParameter call over to Intrinsics.checkNotNullParameter. This file should follow the same pattern.

I'll import Intrinsics, drop the fw.Checks import, and switch each call to the method of the same name: checkNotNullParameter for the two parameters in each method, and checkNotNull in the zero-offset case. I'll keep the name strings exactly as they are so the messages stay identical. The only open question is whether Intrinsics throws the same exception types as Checks. I should confirm that before relying on it, and then check whether anything still references fw.Checks. A test should pin down that a null dateTime or zone makes a and b throw with the matching parameter name, and that a date-time with no valid offset still ends in an exception.